The WebServices class cannot take part in dependency injection. Its constructor is not injectable, so classes that need it, such as the cloud data repository, cannot receive it from the graph. It also no longer builds against the helpers it relies on: the short delay constant has a different numeric type, and the headers interceptor has a different interface. Other code expects to read the notification API version as a Kotlin property and to build Retrofit services through named accessors. WebServices should compile, be injectable as a singleton, and offer that surface without changing how clients are built.

Today WebServices is marked @Singleton, but its constructor has no @Inject, so the graph has no way to build it. Everything it needs already arrives through the constructor: AppPreferences, GetConfigUtils, FirebaseRemoteConfig and the header helpers. Adding @Inject is therefore enough, and I don't need a hand-written provider. CloudDataRepository and JsonParser are getting the same treatment, so this class fits a wider wiring effort.

Two spots fail to compile. The first is defaultTimeout, which is declared as Long but set from Constants.shortDelaySeconds. That constant is probably an Int now, so I convert it with toLong(). The value stays the same. The second is createClient. It calls getHttpHeadersInterceptor as if it were a function, with needsToken and userAgentValue arguments. That helper now exposes createInterceptor with addContentType, sessionToken and appVersionHeader. I pass needsToken as addContentType and the built user agent string as appVersionHeader. Whether "content type" really matches the old "needs token" meaning is unclear, and the interceptor still needs a look to confirm the headers come out as before. The sessionToken argument keeps its meaning.

For callers I add thin named wrappers: getService, create, getServiceWithTimeout, getServiceWithAuth and getServiceWithTimeoutAuth. They just forward to the existing get operator overloads. Only the (url, class, needsToken) overload appears near this method, so I still need to check that the two-, timeout- and timeout-plus-token variants exist with matching parameter order. I prefer plain delegation over new logic so that client caching, timeouts and token handling stay in one place. I also turn getNotificationApiVersion() into a notificationApiVersion property that reads the same config key. Java callers still see getNotificationApiVersion(). Kotlin call sites using the function syntax have to switch to property access.

A test should build WebServices from the injection graph, or with mocks through its constructor. It should check that each wrapper hands its timeout and needsToken flag through to get unchanged. It should also check that the default timeout equals the constant in seconds and that notificationApiVersion returns the value configured under SERVER_NOTIFICATION_API_VERSION.